The content providers hard-code their authority strings and query-parameter names as string literals. The same values are already published through the API contracts that clients use. If the two ever drift apart, URIs stop matching or parameters get silently ignored. The providers should take these values from the shared contracts so provider and client always agree.

In GmsProvider the UriMatcher is built with a literal authority string. It then registers paths using GmsContract.StoredNotification.CONTENT_URI and GmsContract.Apps.CONTENT_URI, which already carry the contract's authority. bulkInsert reads the purge condition from a literal "replace" query parameter before handing it to bulkInsertReplacePurge. The literals happen to match today, but nothing ties them to the contract. A rename on the contract side would leave the matcher unable to resolve URIs, and a bulk insert would lose its replace mode without any error. I'm replacing the literal authority with GmsContract.AUTHORITY and the parameter name with BaseContract.BULK_REPLACE, which needs a new import.

Defining a local constant inside the provider would only move the duplication somewhere else, so the contract stays the single source. The same cleanup applies to the config, TV, global search and GMS cache proxy code. In the TV provider that includes the broadcast time-window parameters. A test should confirm that the matcher still resolves the Notification and Apps URIs. It should also confirm that a bulk insert whose URI carries the contract's replace parameter still reaches bulkInsertReplacePurge with that value.